The sticker bottom sheet no longer builds against the current rewarded-ad code. The ad manager, the rewarded ad handler and the callback interface it implements have all changed, and the sheet still uses the old names. It needs to compile again so that locked stickers can be unlocked by watching a rewarded ad. The reward must still be granted only once the user has actually earned it.

When no rewarded ad is loaded, the sheet gets a second AdManager reference and fetches its RewardedAdHandler with getRewardedAdHandler(). The condition just above that call already uses getRewardedHandler(), so the two are out of step. It then registers itself by assigning the handler's listener field and calls loadAd(). The rewarded load listener now reads the fragment from callbackFragment, casts it to AuthListener and calls onAdFailedToLoad. Registering through listener would therefore leave the sheet unregistered, and failures would never reach it. I'll use getRewardedHandler() and callbackFragment in both places, and switch the r80/oJ logging from AppLogger to Logger2, which is probably the logger these paths use now. I'm not reshaping the loading block. I'm only matching the names the handler exposes.

The overridden onRewardReady becomes onRewardedAdDismissed, so the grant runs when the ad closes. The body stays gated on pendingRewardGrant, which onRewardEarned sets, so closing the ad early still grants nothing. I still need to check that the sheet implements onAdFailedToLoad under that name. A test should pin three things: that the handler receives the sheet and loadAd() is called when no ad is loaded, that dismissing after earning marks the first matching item free, and that dismissing without earning does not.